MainHeaderPresenter still depends on the old AppSettings and the SchedulersProvider wrapper. The project is moving to a unified settings preferences type and direct RxJava Android schedulers. This presenter should use those so it builds against the new settings layer and the old dependencies can go.

MainHeaderPresenter takes an AppSettings from app.preferences in its constructor and gets its main-thread Scheduler from SchedulersProvider.mainThread(). The settings code is being consolidated into SettingsPreferences under app.settings, so the presenter has to take that type instead. The scheduler wrapper adds an indirection that isn't needed here, so I'll call AndroidSchedulers.mainThread() from rxjava3-android directly. I could keep SchedulersProvider to allow scheduler injection in tests, but the presenter already builds its scheduler internally instead of receiving it, so the wrapper gives no real seam.

Every place that constructs MainHeaderPresenter, probably DI modules or a factory, needs to pass SettingsPreferences, and I still need to confirm that the settings members this presenter calls exist with the same names and semantics on the new type. A test should check that attachView subscribes and delivers state updates on the main thread, and that detach disposes the subscription. Because AndroidSchedulers is now hard-wired, tests will need RxAndroidPlugins to override the main-thread scheduler.